The delete handler in EventDetail2 is hard to read. It copies eventId into a throwaway local before the database calls, and the intent that cancels the event's alarm has a vague name. The code should read plainly as a cleanup pass, with the same behaviour: the event is marked done, its alarm flag is turned off, and the matching alarm is cancelled.

In the btn_delete branch, eventId is copied into a final local, eid. That local is used only for markDone and disableAlarm inside the same open/close database session, and nothing needs a final capture there. I'll call eventId directly and drop eid. I'll also rename taskintent to alarmIntent so the name says what the intent does. This is the name AlarmService uses for the intent it builds to register the alarm, so the code that registers an alarm and the code that cancels it read alike.

The behaviour must not change. The cancelling PendingIntent still has to match the one AlarmService registered: same receiver class, ReceiverToCallAlarm, and the event id as request code, with flags 0. I am not touching that, and the extras play no part in the match anyway. The try/catch/finally around the database calls stays as it is.

There is no new logic to test. A check that deleting an event still marks it done, clears its alarm flag and cancels its pending alarm would guard against the renaming slipping a wrong id into the request code.